The reminder view holder used by the settings screen carries an EKG-specific name, even though the same reminder row (an on/off toggle, weekday check boxes and a time section) is generic. The name suggests the holder only fits EKG reminders, which discourages reuse for other reminder types and makes the binding helpers harder to follow. The holder should have a neutral, reminder-generic name across the project, with binding behaviour left exactly as it is today.

The binding helpers in this file take a plain RecyclerView.ViewHolder and cast it to EKGReminderViewHolder before touching its views. bindReminderToggle sets the toggle labels from R.string.def_on and R.string.def_off. bindDayCheckBoxes checks the weekday boxes for day numbers 0 through 6. applyReminderState shows or hides the day and time sections. The header comment also names the EKG holder. None of the view fields they reach, such as reminderToggle, are EKG-specific, so apart from the settings and view model parameter types, the only EKG coupling here is the type name in the casts.

I am renaming the holder class to ReminderViewHolder rather than widening the helpers to some shared interface. The helpers already rely on concrete fields of one holder, and the rename alone removes the misleading name without redesigning anything. The function parameters still use UserEKGSettings and EkgSettingsViewModel. Generalising those is a separate, larger step that I am leaving alone. In this file I update the three casts and the header comment and change nothing else. The existing quirks stay as they are: boxes are only ever checked, null days throw on !!, and analytics fire on bind.

The class itself and every other place that creates or casts to the old name still need updating, which probably means the adapter that inflates this row and perhaps layout or test references. A full build will catch any leftovers. Tests that already cover binding should pass unchanged. At most they need the type name updated, and toggle state and day-box checking should behave the same as before.